Some comments in ActionMenu describe the button conditions using short, unclear names (V0, Z0, Y0) that match nothing a reader can find in the code. They should name the real session and clan checks, so anyone reading the menu-building logic can match each comment to the call it describes.

The second-row block runs when playerInClan, belongsToAnother and isPlayerClan all hold, and then checks getLogic().isInMatch(character.clanId). The fourth row needs canBan and belongsToAnother, and banBtn is added only when getLogic().isInRoom() is true, while replyBtn is always added. The comments above these blocks call the checks V0, Z0 and Y0, which say nothing and send readers searching for identifiers that aren't there. Z0 is clearly the clan-level isInMatch call, and Y0 is the session-level isInRoom call. V0 is the session-level condition, probably isPartyLeader. I still need to confirm that mapping against where the flags feeding this block are computed before I write it down.

This is a comment-only cleanup, and no behaviour changes. I'm rewording the existing comments in place rather than moving or restructuring them, so they stay next to the conditions they explain. The same kind of renaming is happening in the comments of TabGroup, GrabButton and QuestButton. There is nothing new for a test to pin down beyond the build still compiling and existing tests passing unchanged.